Every test class should run with the app's files folder mounted, as on a device. Once that holds, the login-and-logout test can open the login dialog before the server's custom strings arrive, so its texts and links come out inconsistent. The test should wait for them.

Mounting external storage currently lives in each test class that needs it: a separate `@Before` in `SettingsTest`, `MyContentTest` and `StartPageTest`, `PushTest`'s `setUpDevice`, and a test method in `LauncherTest`. I am moving that `ShadowEnvironment.setExternalStorageState` call into `AppTestCase.pointAppAtServer`, so every test gets it. That gives `LoginTest` storage too. The app fetches the custom content once the config is in and probably stores it under the root dir. `StorageUtils.loadCustomContent` is where the dialogs' headlines and links come from. `loginAndLogout` opens the dialog right after the settings tab, so whether it sees server text depends on whether that background fetch has finished.

Rather than spinning the looper a fixed number of times, I wait with `idleUntil` on a concrete condition: the loaded content contains the `text_login_headline` key. I wrap the value in `String.valueOf` so that a null, before anything is saved, simply reads as not yet ready instead of throwing. The existing assertions, such as the failed-login message, should then pass against the server's content every run.